When Bob is signed out while Alice sends him several texts and a voice note, then revokes one and sends another text, his chat with her is wrong after he signs back in. It can show only the message sent after the revoke, as though that were the whole conversation, and the earlier texts and the revoke notice never appear. Bob's chat should show every text Alice sent, the "The other person recalled a message" notice in place of the revoked one, and the text sent after it. The revoked text itself should not show.

In ChatManager, both updateConversationMessage (for any non-CMD message) and the incoming-message loop add a message to the conversation's MessageCache whenever a cache exists for its key. They never check whether the cache holds the conversation's history. A cache can exist without being loaded: a look-up, such as the one a revoke makes, probably leaves an empty cache behind. The next incoming message, here the text after the revoke, lands in that empty cache. When Bob opens the chat, the cache holds just that one message and the chat probably takes it for the whole history, so the earlier texts and the revoke notice are lost. The voice note likely makes this easier to reach, since Bob's side fetches it as it arrives.

My fix is to add a message only to a cache that is not empty, in both places. A message that arrives while the cache is empty is then left out, and the chat probably loads it from storage with the rest when it opens. I could instead change the look-up so it never creates a cache, or give the cache an explicit "loaded" flag. But I don't know every caller that relies on the look-up's cache, and isEmpty already tells the two states apart for this case. It is the smallest change that guards both entry points. In updateConversationMessage, only the add is guarded. Tracking of outgoing, non-CMD, in-progress messages for the send timeout still happens whenever a cache exists, and I update the method comment to say an empty cache is not started with this message alone. The edge case to watch is a conversation with no history at all: its first message no longer goes into the empty cache, so that chat must still show it by loading from the store. That needs a check.

For the test, Alice sends five texts, a voice note, a text she revokes, and then "after revoke", while Bob is signed out. After he logs in, his list must show all five texts, the revoke notice and "after revoke", and must not show "hello bob".